The group buff bean is an empty class, so buff data arriving from the server is thrown away and screens have nothing to read. Buff objects need to carry whether they are enabled, when they end, and their name, so group features can show and time them.

BuffBean in the group bean package is currently an empty Serializable class with no fields. When Gson parses a response into it, every key is dropped, and code that needs to know whether a buff is active or when it expires gets nothing. I'll give it three fields: a boolean enable, a long endTime mapped to the JSON key end_time through @SerializedName, and a String name. Each gets a getter and setter, and the boolean uses the isEnable form. I'm using long for endTime because a millisecond timestamp would overflow an int, and the server's unit still needs a check.

Gson needs a no-arg constructor, so I keep one. I'm also adding convenience constructors for enable and endTime, with and without name, because some code will probably build buffs locally. Callers that construct or read buffs still need a look. A test should deserialize JSON containing end_time and check that the value lands in getEndTime. It should also confirm that a missing name leaves it null.